The offline news download sometimes never finishes. If a detail request or a list-page request returns no data, or its JSON fails to parse, that item is never counted as done. The completion notice for the channel then never arrives, and the user is left with a download that looks stuck. A second offline run in the same service also may not report completion after an earlier one finished. Every request should be counted toward completion, whether it succeeds or fails, so each run ends reliably.

Both item callbacks, the one that fetches a single news entry and the one that fetches further pages of an entry, pass the response straight to fillNews. When the response is null, or fillNews throws a JSONException, the code only logs the error. It never calls onNewsReleased or checkFinished, so finishedCount never reaches the total and isAllDone never holds. The list-page callback has a similar gap: it hands a possibly null json to NewsAdapter.parseNewsList. It also bumps loadedPages before the page's items have been added to totalCount and saved, so another callback's completion check could briefly see an inconsistent state.

My approach is to treat a failed item the same as a finished one. When the response is null, I release the item and run checkFinished, then return early. I do the same in the JSONException branches, because a half-parsed entry is just as finished from the counter's point of view. For the list page, a null response still counts as a loaded page and goes through checkFinished. For a real page, I move the loadedPages increment after totalCount, saveNewsItems and handleFirstPage. Then I check isAllDone there directly, because the items on a page could all finish before the page itself is accounted for, and the item callbacks would miss that moment.

resetCounters clears the three counters but not offlineFinished. That flag probably keeps completion from being reported twice, so if it stays set, later runs can never complete; it has to be reset with the counters. Tests should cover several cases: a null detail response, a null page response, and malformed JSON, each still leading to onOfflineComplete. A list page with no items should be counted without adding to the total. A second run after reset should complete, and completion should be reported only once per run.